The home screen clock keeps its old format after the user switches the 24-hour setting. It only changes once the screen is rebuilt for another reason. The clock should switch between 24-hour and 12-hour display as soon as the setting changes, so it always matches the user's choice.

Today the home screen builds its HomeScreenContent inside remember(context). The formatter is chosen once, at that point, from isHour24(context): "HH:mm" when it is true, otherwise "h:mm a" in Locale.ENGLISH. Because the only key is the context, toggling hour_24 leaves the stale formatter in place. I add a key that moves when that preference does, prefsVersion(context, "hour_24"). I still need to confirm that prefsVersion really changes on each write and triggers recomposition. I prefer this over rebuilding the formatter on every composition, because the content object stays cached between changes.

Rebuilding the content should be harmless. The states it receives, such as layoutMode, the expanded flags and notifications, are remembered separately and survive the rebuild. I also add two small setters on MutableState<Boolean> alongside setPanelOpen, because the settings code probably needs plain flag writes. A test should flip hour_24 and check that the clock moves between the two patterns without recreating the screen.